The Kavosh explore screen has several problems. It no longer compiles against the renamed `org.solbevan` packages and the moved media cell. Its call into the post card still uses argument names the card no longer accepts. When a second Kavosh screen opens on top of the first, for example from a hashtag, the two end up sharing view-model state, and that state is never released when the screen closes. Tapping a video opens it in the in-app photo viewer, but videos should open in the system's viewer. The screen should build, keep its state to itself, and route videos correctly.

Right now `KavoshScreen` gets its Compose view models from the parent layout. When it builds its `ComposeView`, it looks up the `ViewModelStoreOwner` attached to `parentLayout.view` and sets that same owner on the compose view, so `viewModel()` inside `KavoshScreenUi` has somewhere to resolve. The parent layout is shared by every fragment in the stack. If a second Kavosh screen is pushed, for a hashtag or a forwarded post, its `viewModel<KavoshScreenViewModel>()` gets the very instance the screen underneath is using, with that screen's list, current index and view counts. Nothing clears that store when a Kavosh screen is destroyed, so the view model lives on after the fragment is gone.

The fix is to give each screen its own store. I'll hold a small anonymous `ViewModelStoreOwner` as a field with a fresh `ViewModelStore`, and attach it to the compose view through the `setViewTreeViewModelStoreOwner` extension in place of the older `ViewTreeViewModelStoreOwner.set` static. In `onFragmentDestroy` I'll clear that store, next to removing the `didUpdateMessagesViews` observer and before calling super, so `onCleared` runs exactly when the fragment goes away. I could instead keep the shared owner and give the screen's `viewModel()` a per-instance key. That fixes the sharing but not the lifetime, because the shared store still never clears. A per-screen owner fixes both. The owner is a field and not created inside `createView`, so if the view is rebuilt while the fragment lives, the same view models come back rather than fresh ones.

The cells are affected by the same change. `KavoshCellCompose` resolves `KavoshCellViewModel` from the nearest store, which now belongs to this screen. Unkeyed, every card on the screen would share one cell view model. That work is in the card itself, which now keys its view model by dialog id and message id, so I don't need to do anything on this side. The card's signature also now reads `messageObject`, `updatedView` and `isCompletelyVisible`, and its `onMediaClicked` takes a `KavoshMediaCell`. My call site still passes `message`, `views` and `currentKavoshCell`, so I'll rename those named arguments. The media-click lambda already takes a `KavoshMediaCell`, so it lines up once the import moves.

The import block has to follow the package rename from `ir.solbevan` to `org.solbevan`. `KavoshMediaCell` now lives under `features.explore.cells` rather than `ui.explore.cells`. This is mechanical, but the file won't build until it's done.

For media taps, the condition that sends a message to `openPhotoViewerForMessage` currently starts with `message.isVideo`, so every video opens in the photo viewer. I'll drop that term so a video, type 3, reaches the branch further down that hands it to the system's viewer. That branch still needs a look to make sure it really covers video files and isn't written only for documents. The rest of the condition stays as it is. Type 1 and GIFs still go to the photo viewer. Type 0 goes there only when it is not a webpage document, because `&&` binds tighter than `||`. I'll extend the comment to say where videos end up. `isPhotoViewerOpen` is still set to true before this check. I should confirm that a video taking the other path doesn't leave the flag stuck, since the comment says `openPhotoViewerForMessage` is what clears it.

A test should check four things. Two stacked Kavosh screens get distinct `KavoshScreenViewModel` instances. Destroying a screen triggers `onCleared` on its view models. Tapping a video no longer opens `PhotoViewer`. Photos, GIFs and plain type 0 media still do, while a type 0 webpage document still falls through to the document path.